The service account screen no longer builds. Its record list calls the refresh layout, the size-conversion helper, the single-click extension and the row binding through short or unclear names, such as `t()`, `y()`, `L()`, `P`, `O`, `e(14f)`, `starNameText` and `isShareSingleClick`. These do not match what those components actually expose, and several sibling account and record screens have the same problem. I want the screen to compile against the real APIs and the real view ids. Paging, refresh, the tab switch, row text and colours, and tap handling must all behave exactly as they do now.

The activity drives a paged record list inside a pull-to-refresh layout, `slRecord`. Each row binds an icon, a name, a time and an amount. Rows of types 23–26 and 33 show `disiplay_content_sub` as it is, and every other row gets an "ID" prefix. The amount is coloured `FC9D57` or `theme_color`. A tap goes through the single-click extension, and type 33 rows ignore taps. The observer for `serveAccountDetails` stops the loading indicator. It marks the list as exhausted when the first page returns fewer than 10 rows, when a page comes back empty, or when the request fails. Switching tabs resets paging to page 1 and clears the no-more-data state. Refresh reloads page 1, and load-more increments `page` before it asks for the next page.

All of that logic is sound. The problem is only the names the code calls. `t()`, `y()`, `L()`, `P` and `O` are not the refresh layout's public methods, and `ConvertUtils.e` is not the utility's method either. The binding fields `starNameText`, `starTimeText` and `starValueText` do not match the generated binding. The same binding already exposes `imgStar`, so the text views are probably `tvStarName`, `tvStarTime` and `tvStarValue`. The click extension's flag is named `global`, not `isShareSingleClick`. Since the names cannot resolve, the file cannot compile.

I will map each call to the method whose role matches how it is used:
- The observer's first call becomes `finishLoadMore()`.
- The exhausted-list calls become `finishLoadMoreWithNoMoreData()`.
- The tab-switch reset becomes `resetNoMoreData()`.
- The two lambdas become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The span's text size becomes `ConvertUtils.dp2px(14f)`.
- The click call becomes `onSingleClick(global = true)`, which keeps the shared-throttle intent.

A wrapper or alias layer that kept the short names would make the code compile. I reject it because it would carry the unclear names forward and hide which library method runs. The sibling screens are being moved to the real names, and this screen should match them.

One mapping needs care. Sibling screens translate the same stop call to `closeHeaderOrFooter()`. In this file I am using `finishLoadMore()`, which ends only the footer. This observer also answers a pull-to-refresh, because the refresh listener calls `loadServeAccountDetails`. I need to check that the refresh header still closes after a refresh with data, an empty refresh and a failed refresh. If it does not, `closeHeaderOrFooter()` is the better fit here too.

The exhausted-list paths must stay where they are. The first page can come back with fewer than 10 rows. A non-empty later page does not mark the end; only an empty page or an error does. A failed or empty first page calls `onRefreshEmpty2`. After a tab switch, `resetNoMoreData()` must still run before the new request. Otherwise a type that ran out earlier would block load-more for the newly selected type.

Other files change alongside this one. The member refund, member recharge-and-use, merchant account and exhibit star-powder screens are moving to the same binding ids and refresh methods. They also move to `TimeUtils.millis2String`, `ContextCompat.getColor` and the `onSingleClick` import. Any remaining screen that inflates the same row layouts or uses the old helpers still needs a look.

The first check is that the module compiles. On device, a test should pin down that:
- a type 24 row shows its sub text without a prefix, and other types get "ID";
- income and consumption rows keep their colours;
- tapping a type 33 row does nothing;
- a first page under 10 rows stops further load-more;
- switching tabs lets load-more work again;
- pull-to-refresh reloads page 1 and its header closes.